The no-password-pay and flash-pay settings screen no longer builds against the current paybase library. The request callback interface, the request exception type, the basic dialog class and the generate-URL response bean have all moved or been renamed, and the callback methods now have different names. The screen's overrides no longer match, and its imports point at packages that are gone. I want this fragment brought in line with the library's current API, so that loading, error handling, the URL jump and the two "are you sure you want to close" confirmations behave exactly as they do today.

This fragment implements the paybase DataCallback through PayBaseFragment. Its four overrides are onRequestFailed, onRequestSucceeded, onRetryRequest and onRequestFinished. It imports DataCallback and PayRequestException from paybase.net, BasicDialog from paybase.common.dialog, and GenUrlResponse from the payaccount bankcardlist package. The library has reorganised. DataCallback and PayRequestException now sit under paybase.request, BasicDialog under paybase.dialog, and GenUrlResponse under pay.model.bean. Its callback contract is now onRequestStart, onRequestSuccess, onRequestException and onRequestFinal. Because every override carries @Override, the file fails to compile rather than silently losing callbacks.

The sibling screens getting the same treatment confirm the mapping. MsgCenterActivity moves to onRequestException, onRequestSuccess, onRequestFinal and onRequestStart. SelectBankFragment and MainActivity switch their DataCallback import to paybase.request. So I rename the overrides one-for-one. onRequestFailed becomes onRequestException, onRequestSucceeded becomes onRequestSuccess, onRequestFinished becomes onRequestFinal, and onRetryRequest becomes onRequestStart. The last pairing is the one I have to think about, because "retry" and "start" are not obviously the same event. I need to read the body of that handler and confirm that whatever it does is right to run when a request begins. Probably it shows progress, but I want to check before assuming. I leave the PatchProxy dispatch checks and their hash strings untouched; only the Java method names change.

For the two confirmation dialogs, one for closing flash pay and one for turning off no-password pay, I could simply repoint BasicDialog.Builder at its new package. But SelectBankFragment is already moving to DialogFactory.DialogBuilder from paybase.dialog, and that builder accepts the same chain. That chain is setMessage, setLeftButton, setRightButton, setCancelable, setAutoDismiss and build. Using it here keeps the screens consistent. I still update the BasicDialog import to paybase.dialog rather than drop it, since other parts of the file probably reference BasicDialog. That needs a look before I remove anything.

Behaviour must not shift in the error and success paths. onRequestException should still ignore request 0 and keep its special case for request 10 when the exception is a PayRequestException with error type 1. Every other failure still goes to PayErrorChecker. onRequestSuccess should still take a separate branch when paySucceeded is set or when the id is neither 0 nor 10. It should still handle request 45 by opening the returned URL, which means casting to GenUrlResponse from its new package. If that class's getters changed along with the move, this is where it would break, so I check them.

The dialogs carry a subtle state rule. The checkbox is forced to true before the dialog appears. Only the right button, through closeFlashPay or turnOffNoPass, clears it. The left button dismisses and keeps it checked. Cancelable stays false and auto-dismiss stays true. The new builder must preserve that ordering and those flags. Other callers of these dialog classes, and any other DataCallback implementers in payaccount, will need the same migration; some are covered elsewhere, and the rest still need checking.

A test should drive each callback under its new name and assert the existing outcomes. Request 0 and request 10 with error type 1 should be swallowed, and other failures should be forwarded. Success for request 45 should launch the URL, and the final callback should still show the flash-pay-closed toast. For the dialogs, a test should confirm that tapping "keep using" leaves the cell checked, tapping "close" runs the close path, and a back press does not dismiss the dialog.